The playback monitoring SDK exposes numbered entry points (init2/init3, start2/start3, stop2). Callers have to know which number goes with which argument list. The SDK should offer plain init, start and stop as overloads, and the player delegate should call those names.

Today PlaybackMonitor has init3 (three arguments), which forwards to init2 with update set to false. It has start2, which forwards to start3 with an empty ipAddress, and it has stop2. ExoPlayerDelegate calls init3 in its analytics setup, start2 when it starts analytics, and stop2 in stopAnalytics. The numbers carry no meaning. Java can tell these apart by arity, so I am making them overloads named init, start and stop. This is better than keeping the numbered methods beside new aliases, which would double the surface for no gain.

Behaviour should not change. The three-argument init still passes false for update, and four-argument start still passes "" as ipAddress. I need to check that the arities really differ, so that no delegation call can resolve to itself. Javadoc and comments in PlaybackMonitor and VigoSdk that name the old methods need updating too. Any other callers of the old names will break at compile time, so a project-wide search is needed. A test should confirm that start is ignored without init, and ignored when called twice without stop.